When a help-alarm clue URL or video URL is already absolute (it contains "http"), the rewritten address comes out broken, because the code keeps everything from the first slash, which is the one in "://". The URL should keep only the original path, placed after the platform IP and port. An absolute URL with no path at all should not fail.

In HelpAlarmWebManager, each clue URL and each video's videoUrl is rebased onto "http://" plus akUser.getPlatformIP(), ":" and getPlatformPort(). A relative URL is appended as it is. For an absolute one the code calls url.substring(url.indexOf("/")). The first "/" in such a string is the one inside "://", so the result keeps "//host:port/path", and that gets glued onto the platform address. We get a malformed URL with two hosts in it.

I'll look for the first slash after the scheme separator by searching from indexOf("://") + 3. If no slash follows the authority, indexOf returns -1, and I'll append an empty path rather than let substring throw. The same logic goes in both the clues branch and the video branch. One edge case remains: a string that contains "http" but has no "://". There indexOf("://") is -1, so the search starts at index 2. It probably never comes up. Tests should cover an absolute URL with a path and query, an absolute URL with no path, and confirm that relative URLs are still prefixed unchanged.